The selectable data model names its boolean flag `selected`, which breaks the usual Kotlin convention for boolean properties. It should be `isSelected`. The view holders also carry listener fields that unbind only resets, and these should be dropped so the checkbox and switch items stay simple.

Right now `StringCheckBoxItem`, `SelectableCheckBoxItem` and `SwitchItem` read `selected` to set the initial checked state before attaching their listener. The checked-change callbacks of the two checkbox items call `copy(selected = isChecked)`. When I rename the property to `isSelected`, every read and every named `copy` argument has to follow. Other callers of the model probably exist in the files not covered here, and I still need to check them. In each unbind, the holder-level `listener` or `toggleListener` is set to null. The widget's own listener is cleared as well, so the holder field looks redundant.

I plan to remove those holder assignments, probably together with the fields on `BindableHolder`. I will keep `setOnCheckedChangeListener(null)` in unbind, and keep setting the checked state before the new listener is attached, so rebinding a recycled view never fires `onCheckedChange`. A test should bind an item, recycle its view and rebind it, then confirm that no callback fires. It should also confirm that toggling produces data whose `isSelected` matches the new state.